ClassPair's equals and toString use throwaway locals with meaningless names like cls and cls1, which makes the logic harder to read than it needs to be. Clean them up so the intent is obvious at a glance, without changing any behaviour.

In equals, after checking that the types match, the code copies this.wrapper into a local only to call equals on it against pair.wrapper. The local adds nothing, so I can compare this.wrapper with pair.wrapper directly. In toString, type and wrapper are copied into cls and cls1. It then returns just the type's name when the wrapper is Unqualified.class, or otherwise "@" plus the wrapper name, a space and the type name. The names cls and cls1 hide which is which, so I'll rename them typeClass and wrapperClass. I could inline the fields there as well, but the ternary reads more clearly with named locals.

This is a pure readability change, so output and equality semantics must stay identical, including the identity comparison against Unqualified.class. A small test should check toString for both the unqualified and the qualified case, and check that equals still compares both type and wrapper.